Several classes still call Kotlin collection and string helpers through short, opaque names such as `p.R0`. These are hard to read and tie the code to unclear entry points. They should call the stdlib functions by their real names, with the same behaviour, so readers can see what each call does.

In ScannerComponentView, the block that gathers format names into the list `c` then deduplicates it through `p.R0(c)` and turns the result into a String array. That array is copied before it goes to the builder. The name `R0` says nothing. From how it is used, it returns the distinct elements of the list. The other files in this set already switch to `CollectionsKt` and `StringsKt` names, so I will do the same here. I will call `CollectionsKt.distinct(c)` and import `kotlin.collections.CollectionsKt` in place of `kotlin.collections.p`.

I am keeping the import of `kotlin.collections.w` because something else in the file probably still uses it. I will check whether any other `p.` reference is left in this file, since dropping the import would break it. The behaviour should not change. A test should check that duplicate format names end up once in the array, in the order they first appeared. `distinct` keeps that order.